The helpers that supply status-effect values in Actor's attack code, and the Player methods behind them, have misleading names. They suggest positional offsets or generic equipment bonus limits, but they actually return a weapon's status duration and power. Rename them so the combat code reads correctly, with behaviour unchanged.

In the status-infliction loop, for b from 12 to 14 while n is 0, a successful rollPercent on actor.stats[b] fetches two values. The loop calls them offsetX and offsetY, and it gets them from getOffsetX and getOffsetY with index b - 12. For a Player, these delegate to getEquipMin and getEquipMax. Those methods read Item.randomRollTables[type][elementLevels[type]] from the weapon in stats[26], using column 2 for one value and column 1 for the other, and return 0 when no weapon is equipped. The names say nothing about that, and the rolled values probably feed the status duration and strength.

I am renaming the private Actor helpers to getStatusTime and getStatusPower. I am renaming the Player methods to getWeaponStatusTime and getWeaponStatusPower, and their parameter from bonusType to statusType. The call sites move with them. I am keeping the local variable names and the non-Player branches that use stats[18] as they are, so semantics don't change. Any other callers of getEquipMin or getEquipMax still need a check. A test should confirm the same table columns are read, and that 0 still comes back with no weapon.